Two parts of the payment flow misbehave. On the "my code" page, polling for a scanned order stops after the first response, even when that response is an empty list. A station that creates the order a moment later is never picked up, so the payment page never opens. After a successful Alipay payment, a loading dialog can stay over the page underneath. Polling should keep going until an order actually arrives. No loading dialog should remain once payment finishes. The commerce job tests should cover both cases, since the current seeded data hides them.

In MyTwoBarCodePresenter, the success callback checks isPoll. It hands over the first order if the list is non-empty and otherwise shows "数据为空". It then clears isPoll in either case, so any response ends the repeat loop. The helper scannedOrderPayment in the test never notices this. The ordertype '3' order is already seeded when the code page opens, so the very first poll returns it. I want the presenter to clear isPoll only when a non-empty list comes back, and to keep polling on an empty list.

The helper has to model what really happens: the code shows first, and a station creates the order afterwards. Before opening the user center, I take the seeded ordertype '3' row out with a delete that returns the row, so I keep its user_id and title. I wait until the deposit text reads "押金0.00元". Then I let about a second pass, which is probably enough for at least one empty poll, and assert that no activity has been started. Only then do I insert a fresh order with the same user and title and an amount of 45.00. After that, the existing wait for the next activity and the "45.00" amount check must succeed. Under the old presenter this fails, because polling has already stopped. A fixed one-second wait is crude, but the presenter exposes nothing better to wait on, and it only has to show that an empty response did not end the loop.

For the payment flow, the purchase test currently stops at checking the order row. I extend it: choose aliPayIV, set PayTask's next result to "9000", press buyBT, expect the toast "支付成功！", and follow the next SimpleBackActivity. Then I go through ShadowDialog.getShownDialogs() and require that no LoadProgress whose base context is the goods activity is still showing. I compare through ContextWrapper's base context because the dialog's own context is a wrapper, not the activity itself. Dialogs belonging to other pages are left alone.

Other code has to change to make these pass. ConsumeDetailActivity.processOrderDetail should dismiss its load progress before moving on. The goods page probably has a similar path that still needs a look. In CommonApi, call uses fromCallable. When a request fails after its page has closed and the subscriber is disposed, the error goes to RxJava's global handler and can crash the app. Using Observable.create with tryOnError drops such late failures instead. Pulling the request body out into an execute method keeps the status and 401 handling exactly as it is.

The tests should pin down three things. An empty poll must not start any activity. The order that arrives later must open payment with the right amount. No loading dialog on the goods page may still be showing after a successful payment.